The TLS cipher list datagram still sits on the older datagram contracts. The sibling datagram classes (MIFARE AADP message selection, intervention media access, data retention period and others) are moving to the shared presentation and encoding model used by the GUI. Left as it is, this one class no longer fits the common base type and interfaces, so it will not compile or display alongside the others. It should follow the same contracts, encode to the same bytes, and present the selected cipher suites in the configuration view exactly as it does now.

Today ApCmdTlsCipherList extends ApCmdDatagram and implements Labelled and Encodable. It reads a single U32 mask from a ReadAperioCommand and then calls traceRemainingBytes on the reader. It exposes its title through getLabel, which returns getKey(). Its bytes come from toBytes, which wraps the mask with ApCmdPayload.fromValues. For display, getMessages returns an empty list when the mask is null or equals ApCmdU32.ZERO. Otherwise it decodes the mask with TlsCipherSuite.fromMask and adds one untitled entry per suite through MessageFactory.skipTitle(suite.toString()).

The need comes from the neighbouring classes. ApCmdConfMifareAADPMessageSelection, ApCmdExtendedInterventionMediaAccess and ApCmdExtendedDataRetentionPeriod now extend ApCmd and implement Presentable and ApCmdDataType. They override toApCmd returning ConvertToApCmd, getTitleTranslationKey and getValuePairs. The Labelled, Message, MessageFactory and ApCmdPayload types are going out of use in this package, so this class has to make the same move or it becomes the one class that does not match the common base.

I'm doing a straight mapping rather than keeping a bridge. The code does allow a bridge: I could leave getLabel and getMessages in place and add thin delegating overrides. But the siblings did not do that, and dragging the old types along would keep imports alive that the other classes are dropping. So the class will extend ApCmd and implement Presentable and ApCmdDataType. getLabel becomes getTitleTranslationKey, still returning getKey(). toBytes becomes toApCmd, built with ConvertToApCmd.create(tlsCipherSuites). getMessages becomes getValuePairs, returning List<ValuePair>, with each suite added through ValuePairFactory.createSingleValuePair. That is the same substitution the siblings use for skipTitle, so the "value without a title" presentation should carry over. In the reader constructor, traceRemainingBytes becomes checkAllIsRead. That name suggests the leftover-bytes handling may now be stricter than a trace, so I still need to confirm what it does when extra bytes remain.

The edge cases should stay as they are. A null mask or a ZERO mask still yields an empty list. The suites are still listed in whatever order fromMask's set gives, not sorted by code as getSuites does. I am not changing BitMaskValidator, the ZERO default instance or the isDefault comparison. The siblings also rename isSatisfied to isUnknown. If this class overrides isSatisfied anywhere I have not touched, it must follow that rename too, or the @Override will fail against ApCmd.

Other code needs attention as well. Any caller that calls getLabel, getMessages or toBytes on this type, or casts it to Labelled or Encodable, has to move to the new names. Examples are the configuration panel, the serialization paths and the tests. The XStream alias "ApCmdTlsCipherList" stays, so saved configurations should still load, as long as nothing serialized depends on the old superclass's fields. That is worth a look at ApCmd.

A test should pin down four things. First, toApCmd produces the same byte sequence for a given mask that toBytes produced before. Second, getValuePairs returns exactly one entry per set bit, with the suite's toString text, and is empty for both null and ZERO. Third, getTitleTranslationKey still returns getKey(). Fourth, building the object from a ReadAperioCommand with exactly four bytes succeeds. A payload with trailing bytes should be exercised too, so the effect of checkAllIsRead is recorded rather than assumed.